When a book's templates need downloading again, for example because its template data on disk is corrupt, and the server has no entry for its category, the existing local category entry gets overwritten by a bare one. It loses details like its page size, so the album's pages no longer lay out or edit correctly. The existing local entry should be kept in that case.

Today register() looks up the category on the server, first by type and then by fixType. If neither lookup finds one, it builds a new Category from scratch. It then searches the local categories list and either replaces the matching entry at its index or, if there is no match, inserts the entry at position 0. When the server knows nothing about the category, the freshly built placeholder still replaces the local entry. That placeholder probably lacks what the local one held, such as page size. This is what breaks albums whose bundled category the server doesn't describe.

I'll note whether the category came from the server before the fallback runs. Only a server-backed category may replace an existing local entry. A missing entry still gets the new category at the front, as before. I'm not skipping the write entirely: the categories file is still written and Templates.clear() still runs, so reloading behaves the same. The test corrupts a book's desc file, opens the album, and checks two things. The column keeps a non-zero height, and editing a page still produces an output image at the expected 1200 width.